Several Robolectric UI test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: they use different iteration counts and sleep intervals, some idle the main looper one last time after the loop, and some assert on timeout while others stay silent. Because of this, a test's patience and its failure behaviour depend on which file it lives in. The phone login tests should wait for asynchronous results the same way as the other UI tests, through one shared waiting routine.

Right now the login test class defines a static `waitFor(BooleanSupplier)`. It loops up to 500 times, idling the main looper and sleeping 30 ms on each pass, stops early once the condition holds, and idles the looper one more time at the end. It never reports a timeout. The other copies I'm folding in behave differently. The collect test loops 750 times at 20 ms with no final idle. The cloud test gives up after 60 passes of 50 ms. The search and skin tests assert "timed out". None of these differences is deliberate, so a slow CI machine could fail one class while passing another that is waiting for the same kind of thing.

The shared `Screens` test utility already exists and already provides `texts` and `settle`. It now also gets a `waitUntil(BooleanSupplier)` that returns whether the condition was met. The search and skin tests show that it declares no checked exception. In this class I'll add a static import of `Screens.waitUntil`, delete the local `waitFor`, and point the six call sites at it: the three `a::isFinishing` waits, the wait for the captcha help text, the wait for a second request after a vcode refresh, and the wait for the logout request.

I considered keeping a thin local `waitFor` that asserts on the boolean, as the search and skin tests do. Here that buys little. Most waits are followed right away by assertions on the same or a stronger condition, such as `assertTrue(a.isFinishing())` or the check on the request prefix, so a timeout still fails the test with a message that means something. The weak spots are the vcode refresh wait, where `s.requests().get(1)` would throw if the request never arrives, and the logout test. There, `logoutRequest(s).contains(...)` would throw a NullPointerException instead of failing cleanly if the request never arrives. That is no worse than today, but wrapping it in an explicit assertion might be worth it later.

One difference needs a check before I rely on it: the old helper here always idled the looper once more after the condition became true. Later assertions, such as the captcha help text staying put while `assertFalse(a.isFinishing())` holds, or the cookie read from `QYVideoLib.getUserInfo()`, might depend on posted work having drained. I need to look at whether `waitUntil` does a final idle. If it doesn't, the test should call `settle` or idle explicitly where it matters. Its iteration budget also needs to be at least roughly as long as the old 500 × 30 ms, so the login round trip against `LocalServer` doesn't start timing out.

The test methods keep `throws Exception` because `LocalServer` and the rest still need it. Only the helper's own throws clause goes away. The imports of `ShadowLooper` and `BooleanSupplier` may now be unused in this file, so I'll check them and drop them if so. The other test classes move in step. Some only swap `waitFor` for `waitUntil`, and the search and skin ones keep a wrapper that asserts.

As for what should pin this down, the existing four scenarios are enough once they run on the shared helper. A successful login finishes the page and stores cookie `ck1`. A refusal closes the page while the user stays logged out. A captcha challenge shows "enter the code" and a refresh fetches `/apis/vcode/get.action`. Logout sends `authcookie=ck1`. They should pass unchanged, and they are what shows the shared wait is patient enough.